Saving a new game, rotating the device, and saving again leaves two rows in the saved-games list instead of one. This happens in both the circular slider and the classic slider. After a rotation the activity seems to forget that the game was already stored, so the second save creates a new entry. Users end up with duplicate saved games that pile up every time they turn the phone. A game that has been saved once should stay in its single row, and be updated in place, no matter how often the screen rotates.

When the activity is recreated on a configuration change, onCreate in SliderCircular and Slider1 reads state back from savedInstanceState: rowid, iniciado, terminado, cambio_orientacion and others. para_cargar is not among them, so after a rotation it falls back to its default. My reading is that salvar() uses para_cargar, probably together with rowid, to decide between updating an existing row and inserting a new one. After a rotation it would then treat a game it already stored as brand new and insert it again.

The fix I want is the simplest one. I restore para_cargar next to rowid in both activities, and make sure onSaveInstanceState writes it. That write still needs a look in both save methods. Changing salvar() to infer "already saved" from rowid alone might also work, but it would change how loaded games behave. Keeping the existing flag and carrying it across recreation is less risky. Both activities share this pattern, so both need the same change. While I'm in these classes I also make the AdView fields instance fields instead of static, close the relief-image stream after decoding it, and free the sound in onDestroy. These are housekeeping and separate from the bug.

The test should build a SliderCircular with 4 columns and a Slider1 with 3 through Robolectric and save each once. It then applies a landscape configuration change to both and saves again from the recreated activities. It checks that Partidas4 and Partidas3 each hold exactly one row. That pins down the update-in-place behaviour for both game types after a rotation.